Every JSON call in AuthRepository passes an explicit serializer object, for example `json.decodeFromString(CheckPhoneResponse.serializer(), raw)` or `json.encodeToString(OtpLoginRequest.serializer(), body)`. Some other repositories already use the shorter type-inferred form. Bring AuthRepository in line with them so that each encode and decode names its type once and reads the same way as the rest of the data layer. This is a readability and consistency cleanup only. Request bodies, response parsing, error handling and stored session state must behave exactly as they do now.

Today AuthRepository hands an explicit `KSerializer` to every kotlinx.serialization call. That covers the requests in checkPhone, otpLogin, passwordLogin, phone2faLogin, phoneRegister, sendOtp, setPassword, forgotPhonePassword, the forgot-password OTP verification, refreshToken, logout and updateProfile. It also covers the responses: BaseResponse, CurrentUserResponse, ProfileResponse, SystemConfigResponse, the various envelopes, and ApiErrorResponse in the error path. The repetition adds nothing, because the type is already fixed by the variable or by the generic parameter. It also makes this file read differently from ChatRepository, which already calls `json.encodeToString(request)` and `json.decodeFromString<...>(responseJson)`. VersionRepository and ContactRepository are moving to the same reified form.

My plan is to rewrite each site to use the reified extensions. For decoding that is `decodeFromString<T>(raw)`. For encoding it is `encodeToString(body)`, where `body` is a local or parameter with a concrete `@Serializable` type such as OtpLoginRequest, PhoneRegisterRequest or UpdateProfileRequest. In logout and refreshToken the argument is a constructor call, `LogoutRequest(refreshToken)` or `RefreshTokenRequest(refreshToken)`, so inference gets its type from the expression. The reified overloads look up the same generated serializer from the Json instance's module, so the JSON that goes out and the objects that come back stay the same. The same `json` instance keeps doing the work, so settings such as ignoring unknown keys are unaffected. phoneRegister uses `format` rather than `json`, and I keep that receiver so nothing about its configuration changes.

I considered keeping the explicit serializers and only tidying the layout, but the type-inferred form is shorter and is what the other repositories use. A shared helper wrapping decode-and-log would hide the per-call log lines and branching that each method needs, so a direct call swap is the lighter change.

There are a few places to get right. The reified `encodeToString` needs the static type of its argument to be the concrete serializable class. If any `body` were typed as a supertype or interface, the lookup could fail at runtime or pick a different serializer, so I check that every local still infers its exact request class. `decodeFromString<T>` needs the right imports: kotlinx.serialization's `decodeFromString` and `encodeToString` extension functions must be imported, or the calls will silently resolve to the member overloads and fail to compile. The otpLogin and forgot-password OTP methods decode tentatively inside try/catch and fall back to a flat format. That fallback still works because a decode failure still throws the same exception type, and the outer catch and the ApiErrorResponse parse of the error body are unchanged.

Nothing outside this file has to change for this class, since no public signature moves. Request and response models keep their annotations. Once the last explicit `.serializer()` call is gone I drop any import that only served it.

For tests, I would record the request body strings produced for a sample of request types, including OtpLoginRequest, RefreshTokenRequest and UpdateProfileRequest, and assert they match byte for byte. I would then decode canned responses into each envelope and response type. For otpLogin the cases are: an envelope body, a flat body that only parses as OtpLoginResponse, and an HTTP error whose body parses as ApiErrorResponse. Each should produce the same Result and the same saved session as before. It is also worth checking that the logout and refreshToken request bodies still carry the refresh token under the same field name.